This file's imports rename several classes, and the new names are misleading. `PurchaseListener` is imported as `BillingManager`, `NativeAdListener` as `PurchaseResultListener`, and `ValueSetterAction` as `NativeAdLoadCallback`. The video ad callbacks are renamed in the same way. A reader sees names that match no declared type, so searching for a class or jumping to it fails. The billing and ad-loading actions are also hard to trace. Every call site should use the type's real name, and comments should follow. Runtime behaviour must not change.

This file holds small action classes: `ImageCompressStartAction`, `VideoCompressStartAction`, `WorkProgressAction` and `SubscriptionQueryAction`. Between them they load native and interstitial ads, record a push time in shared preferences, and query billing. Most of them do not refer to their collaborators by their declared names. The imports rename `app.billing.PurchaseListener` to `BillingManager` and `app.billing.NativeAdListener` to `PurchaseResultListener`. They also rename `app.videocompress.InterstitialLoadCallback` to `VideoInterstitialCallback`, `app.videocompress.AdStateCallback` to `VideoNativeAdCallback`, and `app.elvifen.ValueSetterAction` to `NativeAdLoadCallback`. The code runs correctly, but the names mislead. A class called `NativeAdListener` is used as the product-details callback passed to `queryProductDetailsAsync`, yet it reads as `PurchaseResultListener`. `ValueSetterAction` is passed to `loadNativeAd` disguised as a native-ad callback.

The root issue is that the aliases claim to describe a role, and they contradict the real names. Searching for `BillingManager` or `NativeAdLoadCallback` finds no declaration, only the import block and the aliased uses. Searching for `NativeAdListener` misses the place where it is actually used. I am deliberately not renaming the underlying classes here, even though some of their names, such as `NativeAdListener` doing product-details work, are themselves unclear. Renaming the types would touch every file that declares or uses them and risks collisions. Dropping the aliases is mechanical, compile-time only, and makes each use site match its declaration. Role descriptions can live in comments instead, where nobody mistakes them for a type name.

The edits are small. `SubscriptionQueryAction` takes its `billingManager` parameter as `PurchaseListener`. I keep the parameter name `billingManager`, because it still describes what the value is used for. Its `resultCallback` becomes an `AdStateCallback(nativeAd, 7)`, and the product-details listener becomes `NativeAdListener(resultCallback)`. The comment above that call names `PurchaseResultListener`, so it has to say `NativeAdListener`, or the comment reintroduces the stale name. In the two compress actions, the native-ad and interstitial callbacks are constructed under `ValueSetterAction`, `AdStateCallback` and `InterstitialLoadCallback`. The numeric arguments 9, 0 and 7 stay exactly as they are.

I need to check that using the plain names causes no clash. `InterstitialAdCallback` from `app.imagecompress` and `InterstitialLoadCallback` from `app.videocompress` are distinct simple names, so both imports coexist. I also need to check that no other reference to an old alias survives anywhere in the file, including KDoc and inline comments. The string literals, namely the ad unit keys, the "subs" product type, "cleaner_month", the preferences name and the "VideoPushTime" key, are untouched.

The same aliasing pattern runs through the project, so this file should not be fixed alone. The multi-action callback file aliases `PurchaseListener` as `BillingManager` and `Mutex` as `SyncLock`. The combiner lambda and the confirm-action lambda alias `ImageInfo` as `FileItem`. The confirm-action lambda also renames `DeleteJunkFilesAction` and `JobCompletionHandler`. Those need the same treatment, including comments that mention the alias names. Leaving any behind keeps searches inconsistent. Other files probably carry similar imports and still need a look.

Because an import alias has no runtime effect, the main check is that the project compiles and that no alias identifier remains. Beyond that, a test could pin down `SubscriptionQueryAction`: it should still call `queryPurchasesAsync` with "subs" and request product details for "cleaner_month" only. A second test could confirm that `VideoCompressStartAction` still writes "VideoPushTime" to the "com.tordato.expressclean" preferences. Such tests would guard against an accidental behavioural slip hidden inside a rename.